The loading-dialog helper is still called LoadingDialogUtil2, and it is invoked from many runnables and callbacks. The "2" suffix says nothing about what the helper is. All callers should move to one clearly named helper, with unchanged behaviour: dismiss and setMessage still work, including in the note-save error path.

Today ImagePreviewSaveNoteCallback calls LoadingDialogUtil2.dismiss() in onError, so the dialog closes when saving the note fails. The comment there says the success path leaves dismissal to the activity. Many small runnables across the activity and fragment packages also call LoadingDialogUtil2.dismiss() or setMessage(), for progress percentages and the Word-creation message. The plan is to point every one of them at the renamed FreshLoadingDialogUtil. I am not adding a wrapper or keeping both classes, because two helpers could each track their own dialog and leave one stuck on screen.

This callback changes only its import and the single call in onError. The success path does not change. Any leftover caller of LoadingDialogUtil2 will break the build, so I still need to search the whole project for them. I also need to confirm that FreshLoadingDialogUtil offers the same static dismiss and setMessage. A test should check that onError still closes the shared dialog.